The invite detail screen crashes when the commission amount, or the exchange number used in its place, has a nonzero fractional part such as 12.50. Whole values like 12.00 display fine. The screen should always open and show the commission as a whole number, with fractional values rounded instead of causing a crash.

In updateView, the commission text comes from either inviteInfo.getCommAmount() or detailsItemInfo.getExchangeNum(). Both are BigDecimals, and both are passed through setScale(0) with no rounding mode. That call only succeeds when every dropped digit is zero. A value like 12.00 becomes 12, but 12.50 throws ArithmeticException and takes the activity down. The existing comment even describes this behavior. Both branches have the same flaw, so both need the fix.

I'll keep scale 0, since the screen clearly wants whole numbers, and supply RoundingMode.HALF_UP, the usual rounding for displayed money: 12.50 becomes 13 and 12.49 becomes 12. Truncating with DOWN would quietly understate the commission. Switching to toPlainString or showing decimals would change the intended format. The comment should be updated to match. A test should check that 12.00 shows 12, 12.50 shows 13 and 12.49 shows 12 for both the commAmount and exchangeNum paths, and that neither path throws.